The join listener keeps its reference to the main plugin in a field called `config`, and the constructor makes a stray `getConfig()` call whose result is thrown away. Every read then looks like `config.getConfig()`, which is confusing and hard to maintain. Please clean this up so the listener reads clearly, without changing the join message, the first-join greeting, or the item given to new players.

Right now `ServerJoinListener` stores the `ServerJoin` instance in a field named `config`. The constructor calls `plugin.getConfig()`, ignores the result, registers the listener, and then assigns the plugin to that field. In the join handler, every lookup of "Server Name:" and "Item to give:" goes through `config.getConfig()`. The field holds the plugin, not the configuration, so the name misleads anyone reading the code.

I'm going to rename the field to `plugin` so it says what it holds, and update the four `getConfig()` reads in the handler to match. I'll also drop the unused `getConfig()` call in the constructor. Its only effect is to load the config early, and the handler still calls `getConfig()` on every join, so behaviour should not change.

Another option would be to cache the `FileConfiguration` in the field instead. I don't want that, because a cached copy would go stale if the plugin reloads its config. Keeping the plugin and calling `getConfig()` each time avoids that.

This is a pure rename. The null-prone `getString(...).toUpperCase()` and `Material.matchMaterial` stay exactly as they are. A quick check should confirm that the join message and the first-join item are the same as before.